Several screens, including the photo search screen, reach the picture library's storage helper through an unclear internal path (`com.luck.picture.lib.h.e`). That path is fragile against library updates and hard to read. Route these calls through the library's named file utility class, with behaviour unchanged.

In SearchPhotoActivity, `handlePermission` calls `e.a(SearchPhotoActivity.this)` when the permission is granted. It gets `e` from the import `com.luck.picture.lib.h.e`. When the permission is denied, it shows a toast with `R.string.picture_jurisdiction`. The name `h.e` is unclear and tells a reader nothing. Code that depends on it probably breaks as soon as the library's internals move. The library has a readable class in its tools package that exposes the same entry point, `a(Context)`. I will swap the import and the call target and keep the method name and argument, so the granted branch does exactly what it did before.

The denied branch and the toast stay as they are. The same pattern appears in many other activities and fragments, some with a fully qualified `com.luck.picture.lib.h.e.a(...)`. I will fix all of them together so the old path is gone everywhere, and I still need to search for any remaining references. Checks: the project compiles without the old import, the granted path still invokes the helper, and denial still shows the toast.